Banner setup across the app passes bare integers to the banner library, such as 6 for indicator gravity and 2 for banner style. Nobody can tell what those numbers mean without opening the library source. The calls should say their intent by name, with the carousel behaving exactly as it does now.

Here the carousel is configured by calling banner.setIndicatorGravity(6) twice, once before the image loader and again just before start(). The same pattern repeats in the fragments and other activities. Elsewhere, setBannerStyle(2) picks the numeric indicator style. The banner library ships BannerConfig with named constants for these values. I'm replacing 6 with BannerConfig.CENTER and 2 with BannerConfig.NUM_INDICATOR, and adding the import of com.youth.banner.BannerConfig wherever it's missing. I'm assuming those constants hold 6 and 2 in the library version we use. If they don't, layouts change silently, so I'll check that before finishing.

I'm leaving the duplicated gravity call alone. Removing it is a separate cleanup, and keeping the order intact avoids any question of behaviour changes. Every call site needs the same swap, including the files outside this class. A quick visual check that indicators still sit centred, and that numeric style still shows in room detail and the house-info popup, confirms nothing moved.